The parental access panel's composable lambda holds its two callbacks as sc.Function3 and sc.Function0. Everything around it now passes sc.h_2 and sc.a_2. These include the settings panel signature and the confirm action that calls onManageParentalAccess. The holder should accept and keep those same callback types so the panel wiring compiles and stays consistent.

Right now ParentalAccessLambda declares onManageParentalAccess as sc.Function3 and onDismiss as sc.Function0, both as fields and as constructor parameters. Meanwhile SettingsScreens.ParentalAccessPanel is moving to take sc.h_2 and sc.a_2. The confirm action invokes onResult (an sc.h_2) with the PIN, the locked groups and a continuation, then calls onDismiss (an sc.a_2). This lambda probably re-invokes ParentalAccessPanel with its stored fields on recomposition. If the field types differ, the call won't type-check, or it would need casts that hide a mismatch.

So I'll change only the declared types of the two fields and the matching constructor parameters. The other fields, including parentalEnabled, parentalGroups and changed, and their assignments stay as they are. Whoever constructs ParentalAccessLambda still needs a look to confirm it already passes sc.h_2 and sc.a_2 values. A test should build the lambda with stub callbacks and check they reach ParentalAccessPanel unchanged.